The pin list screen is written against helper types and methods with unclear, meaningless names: the tab-to-pager linker, the tab selection listener and its tab object, a string check, a second pager adapter and an older web view screen. Nobody can read or safely change this code, and it is out of step with the other pin screens being moved to the same APIs. The screen should use the standard Material tab and pager linking and listener interfaces, the common string utility, the shared pin pager adapter and the Chrome-based rule web view. Paging, tab selection and the rules page must behave as they do today.

Today the activity builds three `PinListFragment` pages (types 1, 0 and 2) and hands them to `PinPagerAdapter2`. It sets `currentPage` to the first page, because the selection listener only fires when a tab is selected. It then links the tabs to `viewPager2` through an object named `c_2` with a callback `c_2.b_2.a`, and calls `a()` on it. It registers a `TabLayout.f_2` whose `U` method reads `tab.k()` and updates `currentPage` when the page at that index is non-null. `openRuleWebView` starts `ActWebView` and puts an empty "data" string when `e1.g(ruleUrl)` holds, otherwise the URL. None of these names says what it does, so each has to be traced to be understood.

The need is readability and consistency. Unclear names of the same kind appear in `PinActivateDataFragment`, `PinDetailActivity` and `OperationsHelpActivity`, and between them they move to `TabLayoutMediator`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getPosition()` and `attach()`. This screen should match them. The mapping seems clear: `U`, `D0` and `c1` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. `k()` becomes `getPosition()`. The strategy's `a` becomes `onConfigureTab`, and the linker's `a()` becomes `attach()`. I am keeping the order as it is, so `attach()` still runs before the selection listener is added and before the tab texts are set.

For the string check I use `StringUtils.isEmpty`, which is true for null or zero length. I should probably confirm that `e1.g` behaved the same way and did not also treat whitespace as empty. If it did, a blank `ruleUrl` would start going to the web view. The web view target moves to `ActWebViewChrome`, as `DailySpecialHomeActivity` also does. I still need to check that it reads the "data" key from the bundle the same way. The adapter moves from `PinPagerAdapter2` to `PinPagerAdapter`. That adapter must accept `(this, pageList)` and return the same fragments by position, or tab positions will stop matching `pageList` indexes.

Edge cases: `onConfigureTab` sets no text and only builds an unused log string, so the tab labels must still come from the separate text setup. `currentPage` has to stay seeded with the first page, since selecting tab 0 at startup may not fire `onTabSelected`. The null check on the page item stays, although with three fixed entries it is probably never hit.

A test should check several things. Each of the three tabs maps to the matching fragment type. After startup `currentPage` is the type-1 fragment, and after a tab is selected it equals `pageList.get(position)`. Swiping the pager moves the tab selection. `openRuleWebView` starts `ActWebViewChrome`, with "data" set to "" when `ruleUrl` is null or empty and set to the URL otherwise.